In BitmapFont, the loops that draw a string and measure its width name the current character `charAt`, which reads like the String method and makes the code harder to follow. The variable should get a clear name, with rendering and width results unchanged.

Both loops in BitmapFont pull `str.charAt(idx)` into a local named `charAt`. In the drawing loop that local is used twice: it is passed to `this.charset.indexOf` to find the glyph, falling back to the last glyph when the result is -1, and it is compared against 127 to pick between `drawGlyph` with `asciiWidth` and the other branch. In the width loop it is assigned inside the `if` and compared against 127 to pick between `asciiWidth` and `advances[0]`. A variable that shares its name with the method call producing it is easy to misread, so I'm renaming it to `ch` in both places.

This is a pure rename, with no change to the `< 127` threshold, the fallback glyph copy or the offset arithmetic. Both variables are method-local, so no other code refers to them. I could also untangle the assignment inside the `if` in the width loop, but that goes beyond a rename, so I'm leaving it. Any existing rendering or width tests should pass unchanged.